The card folder list operations still look up the signed-in user through the old user-info provider, with their own path to the current user id. The rest of the card folder code, including the display manager and the list activities, now builds card requests from a context-aware request factory. Card detail and card list fetches here should use that same source, so that every caller resolves the user the same way.

Right now both getCardDetail and fetchCardList read UserInfoProvider.getUserInfo().userId on each call, and then pass it to CardService. The card service and the CardDetail model also come from the a7 and c7 packages. The other callers have moved to cardapi.CardService and carddata.CardDetail, and they get request parameters from CardRequestFactory.create(context). So this class is the one place still using the older lookup. I'll switch the imports and get the user value from CardRequestFactory.create(activityRef.get()).request, since that is the field the base activity passes to getCardList. The comment about reading the user per call stays true, because I still call the factory on each fetch rather than caching the result.

One edge case is that activityRef is probably a weak reference, so get() can return null once the activity is gone. I still need to check how create handles a null context, or guard against it. The UserInfoProvider import goes away. A test should check that each fetch calls the factory again and sends its current request value, so a change of account between calls shows up.